Activities start presenter and task requests through a mix of differently named methods: send, execute, request, load, start. This makes call sites inconsistent and harder to read and maintain. Every request should be started through one uniformly named entry point.

In this activity, the book branch calls bookPresenter.send(bundle) and the app branch calls appPresenter.send(bundle). Other screens start their requests with send, execute, request, load or start, some on presenters and some on DownloadPluginTask. These names do the same job, so the spread is probably left over from presenters written separately. I want one name, sendRequest, on every call site. Keeping send here and aliasing the others would leave the inconsistency in place. The bundle contents stay exactly as they are, including the oddly spelled "hesders" key. The comment says the presenter looks up that key, so renaming it would break header lookup.

The presenter side needs a look. Probably the shared base class should expose sendRequest, and the old entry points should be removed or renamed in every subclass, including DownloadPluginTask. Then any caller I miss fails to compile instead of silently using a stale method. A test should check that each presenter still receives its bundle unchanged, headers included, through the new name.